In MessagesAdapter, the parameters of getcount and Massagelist are named msg and status2. Both methods actually take a category name and match it against the catagory column. The names should say that, and so should the callers' locals and the generic arg0/arg2 names in the list adapters and click handler.

Right now getcount(msg) and Massagelist(status2) both run "select * from TBL_CATEGORY WHERE catagory = ?" with their argument bound to the placeholder. So whatever gets passed in is a category name, but msg reads like message text and status2 says nothing. In CatagoryActivity the loop reads the catagory column into a local called msg and hands it to getcount. That makes the confusion worse. I'll call both parameters category and rename that local too. I won't touch the method names, the SQL, or the misspelled column "catagory", because other code probably depends on them. This is naming only, so behaviour stays exactly the same.

The same cleanup fits the two ListAdapter classes in CatagoryActivity and Catagorymassage. Their objlist2, arg0 and arg2 become objlist, position and parent. onItemClick in CatagoryActivity gets parent, view, position and id, and its comment needs to mention position instead of arg2. Once the constructor parameter is named objlist, this.objlist = objlist still assigns the field correctly. It just has to compile. There is no new behaviour for a test to check beyond what the existing category counts and lists already show.